The audio list activity builds every intent and intent filter it sends to or receives from the audio, cache, ringtone and playlist services from hand-typed copies of long action and extra strings. Each service also knows those strings, so the two sides must be kept in step by hand. One typo or rename breaks the link with no compiler error: a broadcast is simply missed or an extra reads as null. The activity and its receivers should refer to the strings each service publishes. Every string value must stay exactly as it is today.

Right now the activity repeats the full protocol strings wherever it talks to a service. It starts SetRingtoneService with three literal extra keys. It sends LOAD, EXPAND and SAVE actions to Audio83291_PlaylistManager with literal filename, resource-id and max-age keys. It passes the track index and player type to AudioService, and download and delete requests to AudioCacheService, the same way. In onStart it registers three receivers whose filters list the state, position, now-playing, track and error broadcasts, the ringtone set and error broadcasts, and the playlist loaded, not-loaded, saved, expanded and error broadcasts, all spelled out in full. The receiver classes then match those actions again with their own literal copies.

The problem is duplication across a boundary that nothing checks. An Android broadcast only reaches a registered receiver if its action matches character for character, and an extra is only found under exactly the name it was put with. A drifted copy gives no build error; the activity just stops hearing a broadcast or reads a missing extra. The playlist strings make this easy to get wrong, because the actions carry an "Audio83291.PlaylistManager" prefix while the extras use only "PlaylistManager.extra".

My approach is for each service to own its strings as public static final fields, and for the activity and its receivers to reference them. Some of these already exist and are in use: the activity binds with AudioCacheService.StartAction, and AudioCacheService itself uses extraFromUri and extraAutoplay. I keep each class's existing naming style rather than renaming to one scheme, since a rename would spread into every other caller. So AudioService and AudioCacheService get fields like StateChangedAction, extraTrackIndex and DownloadAction, while SetRingtoneService, the playlist manager, FileDownloader and the cache saver and loader use EXTRA_, ACTION_ and BROADCAST_ names. A shared constants class was the other option, but it would pull the protocol away from the service that actually handles it.

The key edge case is that every field must hold exactly the old string, including the uneven playlist prefixes. Otherwise a component that still uses a literal, or a manifest entry declaring the action, would no longer match. The receivers must also compare against the same fields that onStart registers, so both sides get updated together. That covers the PlaylistManagerReceiver and AudioServiceReceiver checks, and the STATUS, STATE, SEEK_POSITION, NOW_PLAYING_TEXT and ERROR_MESSAGE extras they read.

The same cleanup reaches AudioCacheService's own filters and its FileDownloader request: the downloader broadcasts, the accept-header and unacceptable-MIME-type extras, and the cancel action. A few literals stay as they are for now. These are the audio START action used in the bind call, and the CANCELLED actions in the cache saver and loader filters. They still need a look later, with their values kept the same.

A test should pin each new field to its previous literal value, so a later edit to a constant shows up as a failure rather than as a silent break between components. Beyond that, I'd build the load, expand, save, play and download intents and check their action and extras by key. I'd also send each broadcast the services emit and confirm the registered filters match it and the receivers go down the expected branch. One case to cover is PLAYLIST_NOT_LOADED, which should trigger expandPlaylist.